NotificationTypeResolver's getTriggers is written against unreadable RxJava identifiers (l_2, l0.a, a.b()). It is hard to read and hard to match with the rest of the codebase, which is moving to the standard names. It should use the standard RxJava 2 API and keep its current behaviour.

Today getTriggers returns an l_2 built with l_2.a(this::resolveNotificationType) and then .b(a.b()). Other call sites map these names to standard types. l_2 is used like a Maybe. l_2.a with a callable matches Maybe.fromCallable. The .b with a scheduler matches subscribeOn. The static a.b() is the io scheduler, the same one the FamilySnackbarNotificationController comment names. So the intended meaning is Maybe.fromCallable(this::resolveNotificationType).subscribeOn(Schedulers.io()), and I swap in those names and imports.

The comment about lazy resolution still holds, because fromCallable runs each time a subscriber arrives. One edge case matters. The class doc says the type can be null when it is discarded. With fromCallable, a null return completes the Maybe empty instead of emitting, so that behaviour is kept. The NotificationTriggerSource interface has to declare Maybe too, and every implementer and caller needs a check. A test should pin down two things: a discarded type completes empty, and a configuration change made before subscribing is reflected in the result.